The driving score overstates distance. The "miles" added to the accelerometer factor come out about three and a half times too large: 5000 m counts as 11.18 instead of roughly 3.1. The score should add the real distance in miles so results are fair and meaningful.

Right now `showScore` takes `getTravelledDistanceInMeters()`, multiplies it by 2.23694 and divides by 1000, then adds the result to `accelerometerHelper.getFactor()`. 2.23694 is the factor for metres per second to miles per hour, not a distance conversion. The correct value is 0.621371 miles per kilometre, so I switch to that and fix the example in the comment (5000 m gives 3.106855 miles). The accelerometer part and the intent extras stay as they are.

The test in `DrivingActivityTest` copies the same wrong formula, which is why it never failed. I don't want it to just repeat the new constant. Instead it should work out the expectation on its own terms: `FIX_DISTANCE / 1609.344` metres per mile, plus the -8 accelerometer factor. That way it checks the real unit conversion and not the code's arithmetic. The gap between 0.621371/1000 and 1/1609.344 is tiny, so the existing 0.001 delta should probably absorb it for the test's fix distance. The other assertions (finishing, `ScoreActivity` target, initial time) need no change.